On the "last period" date picker, choosing an impossible date such as 31 February saves the wrong date: it silently rolls forward into the next month. The year wheel also opens on a position worked out from the selected year rather than on the last year in its list. An impossible date should never be saved, and the wheels should open on sensible defaults.

In `onClick`, for the previous and next buttons, I build a `SimpleDateFormat("dd-MM-yyyy")` and parse the joined day, month and year. The format is lenient by default, so "31-2-2024" becomes 2 March 2024. The existing comment even records this. That rolled-over date then goes through the "not in the future" check and is saved. I want strict parsing, so I set `isLenient = false`. Then a bad date throws `ParseException`, which I catch, and I return early so nothing is saved. I could compute the month length myself and clamp the day here, but that would repeat calendar logic the formatter already has. So the clamping belongs to the day-wheel listener instead: it keeps `selectedDay` at or below the new month's last day when the month or year changes. The strict parse in `onClick` stays as a backstop. I also need to rewrite the comment, since it no longer describes the behaviour.

For the year wheel, I set `currentItem` to `yearList.size - 1`, the last entry in the list, instead of `selectedYear - 1930`. That offset only holds if the list starts at 1930 and still lines up with `selectedYear`. I should still check that the last year is the one users expect to see first. Tests should pin down three things. 31-2 does not save. 29-2 saves in a leap year but not in a common year. A valid past date and today still save, while a future date is still refused.